The league handicap ("pan lu") statistics screen can show stale data. When the user switches year or other filters quickly, several fetches run at once. Whichever one finishes last overwrites the UI state, even when it belongs to an older selection. Only the most recent request should update the screen. The view model should also stop keeping its own reference to the activity.

Right now `fetch()` launches a coroutine on `Dispatchers.Default`. That coroutine sets `uiState` to Loading, calls `apiHelper.parseResponse` using `currentYear` and the other current selections, and then writes Error or Success into `uiState`. Nothing ties a response to the request that started it. Overlapping calls race, and a slow earlier response can replace the newer one. Separately, `context` is captured once at construction from `GarvovanApplication.getApplication().activity`, so the view model holds whatever activity existed back then. Turning it into a getter makes every read fetch the current activity instead of keeping a reference.

To fix the race I'm using a monotonically increasing `AtomicInteger`. Each `fetch()` takes a sequence number before launching. The coroutine checks it twice: once before setting Loading, so a call that is already superseded doesn't flash the loading state, and again before publishing the result. Cancelling a stored `Job` would also work, but it depends on `parseResponse` cooperating with cancellation, which I'd have to check. The counter guard holds either way. Stale requests that pass the first check still complete their network call; they just don't publish. A test should fire two fetches where the first responds later and assert that the final state comes from the second.